The ad/download model's boolean accessors for the patch flag are named in a way that doesn't say what the flag means. It sits alongside other vaguely named accessors being clarified across the download code. Callers in the download check scheduler need to follow the model's clearer naming. Behaviour must stay exactly the same.

Right now the scheduler reads info.isEnablePatch() to choose the status it puts into the extra JSON, 1 when the flag is set and 2 otherwise. This happens only when PackageUtils.isApkNewerThanInstalled reports a newer APK. Later, inside the wait window, where System.currentTimeMillis() - appStartTime <= waitWindow, it calls info.setEnablePatch(true). That comes before DownloadEventSender sends its event, calls callback.onResult(true) and reschedules the delayed check. The model is being tidied up in other places too: getId becomes getAdId, getStatus becomes getDownloadStatus, getModel becomes getDownloadModel. The flag's accessors are moving to isPatchApply and setPatchApply, so these two call sites must move with them or the code won't compile.

I'm only renaming the accessors and keeping them. A wrapper or a second name would leave the unclear one still in use. The read and the write stay in the same places, in the same order. Other callers of the old names probably exist and still need a search. A test should check that the status is 1 after the flag is set and 2 before. It should also check that the flag is already true when the event is sent inside the wait window.